Under Robolectric tests, callbacks of enqueued CommonApi calls run on OkHttp's background threads instead of the Android main thread. This differs from real devices and can make tests flaky or touch UI off-thread. Callbacks should always be delivered on the main thread.

Right now createCommonApi builds a Retrofit instance with only the OkHttp client, the LoganSquare converter factory and the resolved base URL. No callback executor is set, so Retrofit falls back to its platform default. On a real Android device that default posts to the main looper. Under Robolectric, though, Retrofit probably detects a plain JVM, and then enqueue callbacks run directly on OkHttp's dispatcher threads. Code that touches views or assumes main-thread state then behaves differently in tests than on devices.

The fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper(). That removes the dependence on Retrofit's platform detection and is harmless on devices, where it matches the default. A custom CallAdapter would be more work for the same result. I'll add a short comment explaining why the executor exists. Synchronous execute() calls are unaffected. A test should enqueue a call under Robolectric, idle the main looper, and assert that the callback ran on the main thread.